The test comments across the label tests, and a few other test files, refer to tracker bookkeeping rather than to behaviour. They say things like "Issue 15's job 1 (and 18's job 4)", "Job 2:", "issue 53 job 3" or "Issue 56 job 5". A reader who lacks those tickets, or who opens the code after the tracker has moved on, learns nothing from these references. I want each comment to say only what the test checks and why its class is separate, so the comments stay meaningful without any outside context.

In this file the KDoc on LabelCreateTest opens with "Issue 15's job 1 (and 18's job 4)". The KDoc on usAndCanadaGridSetups starts "Job 1's grid setups", and the comment on the cart test starts "Job 1 (and 18's job 4):". LabelFromTheStartTest is described as "Issue 40's label job", and the PDF check has an inline note beginning "issue 53 job 3:". In every case the part that matters is what follows the reference: the projects tab and cart flows, the US and Canada grid setups, the default project name, and the PDF page being the drawn image rather than one blank colour. The issue and job numbers only point outward.

I'm removing the references and leaving the descriptions as they are. When a sentence began with the reference, I'm reshaping its opening so it still reads cleanly, for example "The grid setups for the US and Canada" and "The projects tab's new label starts…". I'm keeping the parenthetical reasons for each separate class exactly as they are. Those reasons do real work: the photo steps need the default graphics, and the from-the-start test needs the start's app, native graphics and the device's PDF writer. They explain why these tests aren't merged into the shared class.

Deleting the comments entirely, or moving the numbers into test names, would make things worse. The descriptions carry real intent, and ticket numbers in names would just move the same problem somewhere else. This is purely a comment edit: annotations, assertions, the regex on the PDF stream and every test body stay untouched, so behaviour can't change.

The same cleanup has to happen in the sibling files: EasyLabelJobsTest, LabelJobsTest and LabelRowTest, the secret-code and invoice from-the-start tests, and the delivery test's long KDoc. That way no "Job N" or "Issue N" phrasing survives in any of them. I'll probably grep the tests for "Issue" and "Job" afterwards, to catch places beyond these. No new test is needed; the existing suite should simply run unchanged.